The SystemSettings class is full of bare literals where the Android framework has named constants. It fetches system services with strings like "phone", "wifi" and "connectivity". It passes 128 to getApplicationInfo, and it compares network types against 1 and 0. Readers need comments just to decode these, and a typo in a service string would fail quietly at runtime by returning null. Rewrite these uses against the framework's named constants so the intent is plain and the compiler catches mistakes. Behaviour must stay exactly the same, and the matching cleanup across the SDK should stay consistent.

Right now getDeviceInfo asks the application context for getSystemService("phone") and the plain context for getSystemService("wifi"). getCurrentNetType asks for "connectivity". getManifest calls getApplicationInfo with the flag 128 and throws away the result. getCurrentNetType returns "wifi" when the active network's type equals 1, "wwan" when it equals 0, and "none" otherwise or when there is no active network. Each of these literals matches a framework constant: Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE, PackageManager.GET_META_DATA, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. The need is readability and compile-time checking, not a behaviour fix.

I could define private constants inside this class, but that only moves the magic values somewhere else. The framework already gives these names, so I'll reference them directly. The same approach is being used elsewhere in the SDK, for example Environment.MEDIA_MOUNTED and Manifest.permission.WRITE_EXTERNAL_STORAGE. Because the values are identical, I keep everything else exactly as it is. That includes the discarded getApplicationInfo call, the application context in one lookup and the plain context in the other, and the nested ternary in getCurrentNetType. Restructuring any of it would widen the change past its purpose. Context and PackageManager are probably imported already, because the class uses mContext and catches PackageManager.NameNotFoundException. ConnectivityManager is already referenced as a type. Still, I'll confirm the imports compile.

The comments have to follow the code. The getCurrentNetType comment explains that 1 is wifi and 0 is mobile. Once the constants carry that meaning, the comment should only say that any other type, or no network, gives "none". The getManifest Javadoc mentions "flag 128 (GET_META_DATA)", so it should just name GET_META_DATA.

The one real edge to consider is whether the constants truly equal the old literals. They do: the service names are the same strings, GET_META_DATA is 128, TYPE_WIFI is 1 and TYPE_MOBILE is 0. So nothing observable should change. A test of getCurrentNetType should fix the mapping: wifi gives "wifi", mobile gives "wwan", another type such as ethernet gives "none", and a null active network gives "none". Checking that getDeviceInfo still fills the MAC address from a mocked WifiManager would cover the service lookups.